The "Me" screen's avatar flow no longer compiles. FileExplorerHelper.start and CropHelper.start now take their own result listener types instead of Android's ValueCallback. The file-pick and crop callbacks in MeOldFragment need to follow those signatures, and the avatar change should behave exactly as before.

Right now MeOldFragment hands `fileExplorerHelper.start` an anonymous `ValueCallback<List<FileExplorerHelper.ExploreFile>>` that overrides `onReceiveValue`. It hands `cropHelper.start` a `ValueCallback<String>` in the same way. The helpers now expect their own nested listener types, `FileExplorerHelper.OnResultListener` and `CropHelper.OnResultListener`, whose method is `onResult`. So I swap the anonymous class type and the overridden method name at both call sites. I keep each body as it is. A null or empty file list still returns early, only the first path is used, an empty crop path still stops the flow, and the cropped path still goes up as the "avatar" field through updateFieldInfo.

I'm not adding an adapter that wraps a ValueCallback. That would only hide the helper API change. Once nothing else in the file uses it, the `ValueCallback` import can probably be dropped, but I should check that first. A test should confirm that picking then cropping still uploads the avatar, and that cancelling either step does nothing.